The reader's ad callback toggles between portrait and landscape by passing bare integers, 0 and 1, to setRequestedOrientation, and a comment has to explain what those numbers mean. This is easy to misread or get backwards. The orientation requests should be self-describing, with unchanged behaviour and no explanatory comment needed.

In ReaderAdCallback, the orientation toggle checks ReaderUtils.isLandscape(). If it is true, the code resets the text size to 20 and calls activity.setRequestedOrientation(1) to return to portrait. In the other branch it sets the text size to the current offset plus 20 and calls setRequestedOrientation(0) for landscape. A comment above the block spells out that 1 is portrait and 0 is landscape, because the literals carry no meaning on their own. That is fragile: someone editing this could swap them and nothing would look wrong.

The Android framework already defines these values as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). I'm using those instead of inventing local constants, since they are the documented API and their values match what is passed today, so behaviour stays the same. This needs an import of android.content.pm.ActivityInfo. The comment can then drop the part about the numbers and keep only the note about resetting text size to 20. No test is really needed beyond confirming that each branch still requests the same orientation as before.